In the order brief screen, choosing "by year", "by month" or "by day" switches the presenter's date precision as soon as the option is tapped, before any date is picked. If the user then backs out of the date picker, the precision has changed but nothing was reloaded. The precision should change only once a date is actually chosen, so the stored state always matches what is shown.

Right now the option handler's cases 1, 2 and 3 each write getPresenter().billDateExact to 精确到年, 精确到月 or 精确到日 and then open Util_Picker's date picker. The request for data only happens later, inside request(), when the picker hands back a year, month and day. So tapping an option and dismissing the picker leaves billDateExact pointing at the new precision while the data on screen, and probably the filter label, still reflect the old one. Any later step that reads billDateExact, such as a refresh, would then use a precision the user never confirmed.

The cleanest fix is to stop assigning in the handler and assign in request() instead, right after date.date is stored, since request() already receives the chosen enum and only runs on a real pick. That keeps the precision and the stored date changing together in one place, rather than trying to undo the assignment on cancel, which would need a cancel hook from the picker that I'd rather not depend on. Integer.parseInt runs before the new assignment, so a malformed string from the picker still throws before the precision moves. I'll update the comment in request() to say the precision changes only there. A test should pin that opening a picker and cancelling leaves billDateExact unchanged, and that picking a date sets it to the matching enum.